CodecUtils' key parsing still relies on the project's own key-access token and its own proto and registry wrappers for ChaCha20-Poly1305 keys. Callers that already use Tink's standard secret-key-access token cannot pass it to `parseKey`. Parsing should accept Tink's `SecretKeyAccess` (tests would use `InsecureSecretKeyAccess.get()`) and read keys with Tink's standard key proto. Behaviour must not change: version checks, output-prefix handling and the errors for malformed input stay the same. This keeps the codec consistent with the rest of the Tink-based code.

Today `CodecUtils.parseKey` takes a `KeySerialization` and a nullable `access.KeyAccess`. It casts the input to `ProtoKeySerialization` and checks the type URL through `ChaChaProtoSerialization.keyParser`. It then decodes the value with `ChaChaKeyProto.parseFrom` and `ExtensionRegistry.empty`, rejects any version other than 0, and passes the key bytes and the access token to `KeyBytes.copyFrom`. A proto failure arrives as `InvalidProtoException` and is rethrown as a `GeneralSecurityException`. The home-grown access class and proto wrappers duplicate what Tink already provides, and they stop callers from passing a real `SecretKeyAccess`.

I'm changing the parameter type to `SecretKeyAccess?`, keeping it nullable so nothing else about the contract moves. I'll decode with `ChaCha20Poly1305Key.parseFrom` against `ExtensionRegistryLite.getEmptyRegistry()`, and catch `InvalidProtocolBufferException` in place of the old exception. Keeping a thin adapter that converts `KeyAccess` into the Tink type would leave two token types in circulation, so I'd rather switch outright. `KeyBytes.copyFrom` receives the token, so I still need to confirm it accepts `SecretKeyAccess`. The `parseKey` declaration on the interface it overrides probably needs the same change, along with any other implementers and callers.

In the tests, every `new KeyAccess()` becomes `InsecureSecretKeyAccess.get()`. The tests should still show that a TINK-prefixed key with id 0x01020304 yields ciphertext starting with bytes 1, 1, 2, 3, 4. They should also show that an AES-GCM type URL with empty bytes and a RAW prefix still throws `IllegalArgumentException`. Together these confirm the prefix handling and the type-URL check survive the switch.